In BottomSheet, the code that reacts to a change of layer product or colormap carries redundant "?: null" fallbacks on two assignments. They do nothing, trigger Kotlin compiler/lint warnings, and make readers wonder whether some default was intended. Remove the noise without changing behaviour.

When the product code or the colormap differs from the previous one, BottomSheet looks up selectedProduct with a safe-call find over selectedField's products and reads selectedColormap from newLayer.meta.colormap. Both right-hand sides are followed by an elvis operator whose fallback is null. A nullable expression that falls back to null evaluates to exactly the same value, so the operator is dead code. Kotlin flags it as a redundant elvis, and the pattern suggests a missing default that was never meant to exist.

I'll simply drop the two "?: null" tails. Replacing them with a real default, such as the first colormap in the product, would change behaviour. The nearby comment about layers becoming empty when no colormap matches shows that a null or unmatched colormap is expected and handled further on. The assignments keep the same nullability, so the titles and later uses stay as they are. No test changes are needed; existing behaviour on product and colormap switches should hold.